AppLoader, DataViewModel and DiscoverModel need their dependencies supplied by the app's Dagger graph rather than wiring them by hand. Today the AppComponent has no way to inject into them, so anything they expect to be injected is never filled. Each should get its injected fields when it is created.

AppComponent currently declares inject methods only for activities and fragments, ending with PasswordRecoveredFragment and RequiredResetPasswordFragment. AppLoader, DataViewModel and DiscoverModel are plain classes, not Android components, so nothing in the graph can fill any injected members they declare. I will add members-injection methods for each of the three, plus the matching imports from co.cytero.videoapp.util, co.cytero.videoapp.ui.util and co.cytero.videoapp.ui.fragment.discover. I am choosing this over constructor injection because AppLoader is built directly with a callback (AppLoader(val callback: Callback)), so it is probably simplest for each class to call the component's inject on itself.

The classes still have to make those inject calls, and every field they want injected needs a provider somewhere in the graph. Otherwise Dagger fails at compile time, so those providers still need a look. A test should check that after creation each class's injected fields, such as AppLoader's data provider, are non-null. Alongside this, AppLoader now reads left menu items through getLeftMenuItems().